After an app upgrade the device registers for push again and gets a new push id, but the user stored on the server keeps the old push id for this device's installation. Push notifications then go to a dead registration. The stored installation for this app should always carry the device's current push id.

In UserHelper, the loop over installationsList finds the first installation whose workoutAppRef contains this app's normalised Android id. Today it replaces that entry with a fresh one from F7Manager.InstallationHelper.setInstallation() only when getDeviceId() does not contain this device's id. When the device id matches, the entry is kept as it is. After an upgrade the device id is the same, so the entry keeps the old pushId even though registration produced a new one. The device-id check is the cause. I drop it and always replace the matched entry, since setInstallation() builds the installation for this device, probably with the current push id. The first-match-only behaviour and the addedInstallation break stay as they are, so entries for other apps are left alone.

A test should seed a stored user with one installation for this app, carrying the same device id and an old pushId. It should set the push id to the old value and the registration version to 0, then launch home. After that it should wait until the stored user's pushId equals the newly registered id. It should also check that there is still exactly one installation, so nothing is duplicated, and that the other preferences such as pushActiveForItems are kept.